Several test classes (SnmpJobTest, ShutdownJobTest, ModbusJobTest, and the notice helpers) each carry their own copy of the same polling wait helper. One copy even polls at a different interval. The tests should share a single wait helper, so the polling behaviour stays consistent and is maintained in one place.

Today SnmpJobTest has a private static await(what, seconds, probe). It calls a Callable until the Callable returns something non-null. Between calls it sleeps 300 ms, and it fails with a "waited N s for …" assertion once the deadline passes. ShutdownJobTest and ModbusJobTest carry identical private copies. NoticeStandIns has a package-visible copy that sleeps 200 ms, and two notice tests import that one statically. I want one public static await on ProgramFixture, since the program-level tests already lean on that class. It keeps the 300 ms interval, so the notice tests now poll a little less often. Within their timeouts that should be harmless.

In each test class I drop the local helper and the now-unused Callable import, and I add a static import of ProgramFixture.await. ProgramFixture needs imports for assertTrue and Callable. Both notice tests switch their static import away from NoticeStandIns.await. Nothing new needs testing: the existing tests passing unchanged is the check. I should still look for any other callers of NoticeStandIns.await.